When the config file exists but is empty or holds broken JSON, loading fails instead of behaving as though there were no file. I want an empty or unparsable file to leave the current rules and switches untouched, so a bad file cannot crash startup.

Right now `ModConfig.load` parses the file into a `JsonObject` and immediately calls `json.get("rules")`. For an empty file, Gson returns null, so that call throws a NullPointerException. For truncated JSON such as an unclosed rules array, Gson throws a parse exception rather than an IOException. The catch only covers IOException, so that exception escapes too. Either way, startup breaks.

The documented rule is that a missing file leaves current values as they are. I think empty and broken files should follow the same rule, rather than being reset to defaults or to an empty rule list. So I return early when the parsed object is null, and I widen the catch to IOException or JsonParseException, which only prints the error. I don't want a blanket catch of Exception.

Parsing finishes before any field is assigned, so a failed parse leaves no partial state. One case is left alone: a file that parses cleanly but has a wrongly typed value. That can still throw from `getAsBoolean`.

The test first loads a valid config with a dirt rule and the master switch off. It then restarts with an empty file and with a truncated one. Each time it checks that the rules are still just dirt and that the master switch stays disabled. That should mean `Game.restart` keeps the in-memory state between loads, which I still need to confirm.